When a square target area's footprint is mapped back onto the source image file, the source pixel range is picked by rounding each edge to the nearest pixel. A footprint that only partly covers an edge pixel can therefore leave that pixel out. The chosen source window should include every pixel the footprint touches, so that the transformed output does not miss data along its edges.

The code converts xyRect2dSquare into normalized fractions (uMinRect, uMaxRect, vMinRect, vMaxRect) of sFileXyRect2d. It then scales these by fileWidth and fileHeight and turns them into inclusive pixel indices by adding 0.5 and truncating. Rows come from 1.0 minus v because rows count from the north edge, and afterwards the indices are clamped into the image. The +0.5 trick means a footprint edge that falls in the first half of a pixel rounds down, but one in the second half rounds up to the next pixel boundary. That can drop a partially covered pixel at the min end. Truncation toward zero also behaves oddly for negative values.

I'll use Math.floor on all four values, so each index is the pixel that holds that edge. Since the ranges are inclusive, every touched pixel is kept, and floor also handles footprints that start west or north of the image. The existing clamps still cover values below zero or past the last pixel, including an edge that lands exactly on fileWidth or fileHeight. One side effect is that an edge exactly on a pixel boundary at the max side still pulls in the next pixel. That is acceptable for coverage. The comment about rounding needs rewording. A test should pin a footprint edge at a fractional pixel like 2.7 to the pixel that contains it, index 2.